TransformToolPanel pulls @Dispatch, @NonNull and @Nullable from an ad-hoc annotation package instead of the AndroidX annotations that the rest of the panel code is moving to. The methods invoked on TransformSettings events should carry the standard main-thread marker, so lint and readers can see that they must run on the UI thread.

Right now TransformToolPanel imports Dispatch, NonNull and Nullable from a package called plain `annotation`. The handlers applyAspect, bound to "TransformSettings.ASPECT", and updateHorizontalFlip, bound to "TransformSettings.HORIZONTAL_FLIP", are marked @Dispatch. What @Dispatch promises is unclear, and the IDE and lint tools probably do not know it. These handlers touch UI state, such as the aspect item and the flip slider, so the contract they actually need is "runs on the main thread". androidx.annotation.MainThread says exactly that, and tooling checks it. AbstractToolPanel, AdjustmentToolPanel and the layer classes are moving to the same set of annotations.

This is annotation-only. Method bodies and @SourceAnnotation bindings stay as they are. I keep the androidx Keep import. Once this file and its siblings have moved, I still need to check that nothing else references the old `annotation` package, so that it can go. There is no behaviour to test. A compile, with lint flagging a call to a @MainThread method from a worker thread, is the check that matters.